The choice list holder colours its text through a call named `ContextCompat.e`, which is unclear and does not match the standard AndroidX `ContextCompat.getColor`. The choice item's name should be coloured through the standard API. Selected items should show the accent colour and the rest the normal text colour, so the holder builds and reads like ordinary AndroidX code.

Right now `ChoiceTypeHolder` sets the choice name's text colour by calling `ContextCompat.e(holder.getContext(), ...)`. It picks `R.color.color_F54E42` when `choiceTypeBean.isSelected()` is true and `R.color.color_22_99` otherwise. The name `e` is unclear and is not part of the AndroidX `ContextCompat` API. The intent is plainly to resolve a colour resource to an int, so the right call is `ContextCompat.getColor` with the same context and the same ternary. I keep the selection logic and the check-mark visibility exactly as they are. Only the method name changes.

The same single-letter calls show up elsewhere: comment holders use `ContextCompat.e` and `ContextCompat.h`, and some files use `EventBus.q`. Those are being moved to the real names alongside this, so I only touch the one call here. I should still check that the `ContextCompat` import in this file points at `androidx.core.content.ContextCompat`. A useful test binds one selected and one unselected item and checks that the text colour equals the resolved accent colour or the grey, and that the check mark is VISIBLE only for the selected item.